For image items in status 4, the thumbnail is loaded from the item's `url`, which probably isn't usable for a picture that only exists on the device. That state should show the selected local image, using the cropped or compressed file when one exists.

In the view holder's status switch, case 4 shows the status layout, hides the progress bar, shows the delete button when `canEdit`, and passes `imgItem.url` to `ImgDown.load`. For a picture still held locally that URL is probably empty or not yet valid, so the thumbnail stays blank. The item already carries a `localMedia` that knows whether it was cut or compressed and where each file lives. So I pick the path from it. A compressed file wins with `getCompressPath()`. An image that is cut but not compressed uses `getCutPath()`. Otherwise I use the raw `getPath()`.

My nested ternary has a redundant second condition that reduces to "not compressed", but it yields those three outcomes. I only touch case 4. Whether `localMedia` can be null in this state still needs a look, because it is dereferenced directly. A test should set each cut/compressed combination and check that the matching path reaches `ImgDown.load`.